The code is full of casts that no longer do anything. Calls to findViewById are cast to TextView, Button, AppCompatRatingBar, ImageView and so on. An exception that is already a Throwable is cast again before it is logged. These casts add noise and IDE/lint warnings across activities, fragments, adapters and view holders. They should go, and runtime behaviour should not change at all.

In MainActivity, the ratingButton and ratingBar lookups from the navigation header view cast their results explicitly, and so do the suggest and putInSearchBox lookups inside the search suggestion adapter's bindView. The JSON parse catch block casts e to Throwable before handing it to Log.e. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. An Exception is always a Throwable, so that cast is redundant too. This is the same cleanup going on in the view holders, adapters and ChannelFragment, so I apply it uniformly rather than only where a warning happens to show up.

Dropping the casts is purely syntactic here, because each target is declared with the concrete type. The fields ratingButton and ratingBar probably keep their declared types, so inference still gives Button and AppCompatRatingBar, but I should confirm those declarations. If a target were declared as plain View while code later relied on a subtype, removing the cast would fail to compile, so the compiler is the real check. Behaviour stays identical: the fallback post, rating listener and suggestion binding are untouched. No new test is needed beyond a clean build and the existing ones. The rating bar, the suggestion rows and the media-list fallback should behave as before.